The second scene page (ChangjingSecondFragment) shows nothing usable. Its view setup is empty, so the loading indicator, the four corner images, the four-image strip and the word-wrap tag area never get bound. Wire them up so the page can display its content.

Right now initView in ChangjingSecondFragment is an empty method. Nothing assigns pblayout, iv0_0, iv0_1, iv1_0, iv1_1, imgList, wordWrapView or imageLoader. The fields are probably declared and used elsewhere in the fragment, so any code that fills them with data would hit null references or simply do nothing. The fix is to look each view up from the inflated view by its id: pblayout, the four ivX_Y image views, img0 through img3 collected into a new ArrayList of ImageView, and wordWrapView. It also creates an ImageLoader bound to getActivity(), the same way three of the adapters build their own loader from a context.

I put the four imgN views in a list rather than separate fields, because callers can then index them against the data. That needs the java.util.ArrayList import. I still have to confirm that initView runs after view is inflated and while the fragment is attached, because getActivity() must not be null there. I also need to check that the layout really has all these ids. A test should confirm that after onCreateView every one of these fields is non-null and that imgList holds exactly four views in order.